Opening a local .txt file through a view intent goes wrong when the file name has Chinese characters or a space, such as "渡口 全本.txt". The reader should import it under its real name, show that name in the footer, and reuse the same book when the file is opened again.

For a file URI, BookView hands its `path` variable to `BookManager.addLocalBook`. `Uri.fromFile` percent-escapes spaces and non-ASCII characters, and `path` is probably taken from that encoded form. If so, a name like "渡口 全本.txt" arrives escaped. Plain ASCII names such as "note.txt" come through unchanged, which would explain why this has not shown up so far. The fix is to pass `sourceIntent.getData().getPath()`, which returns the decoded filesystem path. I prefer that to decoding by hand with something like URLDecoder, because URLDecoder turns '+' into a space and would break names that really contain a plus. The `path != null` and "file" scheme checks can keep using `path`. Any other place that builds a title or book key from `path` still needs a look.

The existing test should switch to a GBK-encoded file named "渡口 全本.txt". It should assert that the footer reads "渡口 全本 100.0%" on the first open. After the activity is destroyed and the file is opened again, it should assert that the footer is the same and that the bookId is unchanged, so the file is not imported twice.